The zoom image target extends a Glide base class through an unclear single-letter name and overrides a method named `d`. It also reports readiness through `onZoomBitmapReady`, while the view's listener only exposes `onComplete`. The target should use Glide's real `CustomTarget` API and the view's actual listener callback, so that it compiles and callers hear the loaded image size.

At the moment `ZoomBitmapTarget` extends `c<Bitmap>(width, height)` and overrides `d(placeholder)`. Both are unclear names that don't match Glide's public `CustomTarget` with its `onResourceReady` and `onLoadCleared`. `NetworkProductZoomImageView.zoomListener()` returns an `OnCompleteListener`, and that interface declares only `onComplete(view, width, height)`. The call to `onZoomBitmapReady` therefore can't resolve. I'll switch the import and superclass to `CustomTarget`, rename the clear override to `onLoadCleared`, and call `onComplete`. `ShortcutIconTarget` in `ShortcutUtil` gets the same renaming, and its load chain moves to `Glide.with(...).asBitmap().load(...).into(...)`, so both stay consistent.

The rest of `onResourceReady` keeps its current behaviour. It copies the bitmap, calls `setZoomBitmap(bitmap, true)`, and notifies the listener. Any exception is logged and routed to `zoomOnFail`, which restores the default image when one is set. The listener may be null, so the safe call stays.

A test should load a bitmap through `setImageUrl` and check two things: `onComplete` receives the bitmap's width and height, and a failing listener falls back to the default image.